The history fragments stop compiling after the shared base classes and dialog helpers moved to Kotlin-style properties. BaseFragment now declares `viewModel` as something subclasses override, and DialogBottomSheet exposes its recycler adapter and cancel listener as properties, not setter methods. BaseHistoryFragment still uses the old shapes: the old base-fragment dialog setter, the old confirmation-dialog callback name, and the old setters on the bottom sheet. The base history fragment should build again against the current APIs, with unchanged behaviour. Deleting and changing history items must still work, and so must releasing the selection.

BaseHistoryFragment declares its own `protected abstract val viewModel: HistoryViewModel`. That probably clashes now that BaseFragment has a `viewModel` of its own that subclasses override; TalkFragment already writes `override val viewModel`. So I'll make it `abstract override val viewModel: HistoryViewModel`. It stays abstract so the concrete history fragments still supply it, and it narrows the type to HistoryViewModel. This also drops `protected`, which an override of a public member can't keep anyway.

The delete-confirmation flow calls `setCurrentDialog(dialog)` and passes `onDenyCallback` to the confirmation helper. I'll assign `currentDialog = dialog` directly, and I'll pass the selection-clearing lambda as `onDismiss`. I still need to check that the helper's `onDismiss` fires in the same cases the old deny callback did. If it also fires after a confirm, clearing `currentSelectedItemIndex` there seems harmless, because the delete runs first. I'll confirm that against the helper anyway.

In the change-phrases sheet I'll set `dialog.recyclerAdapter` and `dialog.onCancelListener` as properties. That matches RecognitionResultFragment, TalkFragment and RecordVoiceSampleFragment, which move the same way. OnCancelListener becomes a `fun interface`, so the SAM-constructor lambda keeps compiling. The behaviour I want a test to pin down is this. Cancelling the phrase sheet clears the selection. Picking the "-1" entry routes to custom-phrase creation, and any other phrase calls `changePhraseForItemAtIndex`. Denying deletion leaves no item selected.